The private constructors of the view binding classes use generic parameter names such as linearLayout for the argument that becomes rootView, or separator, or loginContainer. A reader cannot tell which argument fills which field. Each such parameter should carry the name of the field it sets, so wiring mistakes are easier to spot.

In NotificationsPromptBinding, the private constructor takes two LinearLayouts, an ImageView, a RelativeLayout, a CardView, two Buttons and a TextView. Only the first LinearLayout is stored, as rootView, but it is named linearLayout, which sits six places before linearLayout2. The comment already warns that the two LinearLayouts and the two Buttons are positional and that swapping them still compiles. A name that does not say "this is the root" makes that kind of swap easy to miss in review. Other bindings have the same problem. In InviteAcceptDialogBinding the separator field comes from a parameter called view, and in FullPreviewStockTileBinding both rootView_ and rootView come from a cardView and a view.

I rename only the parameters that are assigned to fields, using the field names, and write this.rootView = rootView. The argument order stays the same, so callers are unaffected. The unused parameters keep their positional names. Renaming all of them could suggest they bind something when they do not. Reordering the parameters, or adding wrapper types, would give more compiler checking, but it means touching every caller. The other binding classes need the same treatment. A test should check that rootView returned by getRoot is the first argument.